The exhibition (展会) screens and the qualified-company (资质企业) screens cannot load their data. The meeting introduction, the image-text live categories and pinned items, the live feed, the exhibitor list, the exhibition areas, the on-site reports, and the qualified-company list and detail pages all expect repository calls that do not exist. These fragments also still point at base classes, events and networking types under their old names. All of these screens should fetch from the HbMeeting and Company endpoints and build again.

Fragments such as ImagetextFragment and JoinCompanyFragment call repository methods that the repository does not have yet: gethbmeetinglivetypes, gethbmeetinglivetopinfos, JoinCompany, getarea, and probably others. Each one passes a HashMap of query parameters, such as filters, sorts and page sizes or getarea's meetingId, and each expects a Flowable of a specific bean. They also still use the unprefixed BaseFragment, Message, RemoteRepository and DefaultDisposableSubscriber. Those names need to move to their HB_JW_ counterparts, and MyRecycleView needs to come from the hbjwcustom package. The API service interface also needs matching GET declarations with @QueryMap for the HbMeeting Introduce, GetHbMeetingLiveTypes, GetHbMeetingLiveTopInfos, GetHbMeetingLiveInfos, GetJoinCompanys, GetMeetingAreas and GetLiveReports paths, plus Company/GetZizhiList and GetZizhiDetail.

In HB_JW_RemoteRepository I'll keep to the existing style, which is thin pass-throughs to serverApi like getEvenLogs. No threading or mapping goes here, since the subscribers already handle results. I'll use fully qualified bean types, because the beans live in a package the file may not import. I'm keeping the method names the callers already use, odd spellings included: getZizhiLis, Introduce and JoinCompany. Renaming them would mean touching every call site. Both live-info calls return ImageTextBean, since the top items and the feed share one shape. A test should check that each repository method hits the right path with the map as query parameters, and that the fragments compile against the renamed types.